The chart time frames are passed around as bare numbers. The chart screen uses 0 to 6 for 1D through 5Y and 7 to 9 for the finviz daily, weekly and monthly views. The watch list adapter and the coin list screen reuse the same numbers. Nothing ties a number to its meaning, and the gaps are easy to get wrong: 6M is 4, not 3. Only comments explain the encoding. I want every one of these places to say which time frame it means by name, while keeping the existing values, stored preferences and behaviour exactly as they are.

Today the chart fragment wires its ten time-frame buttons to onClick and onClickFinviz with literal ints. The comment above them warns that getTypeFinviz and the period switches depend on those exact values. Those same literals then show up in several places. The axis rule in setupChart and onClick compares the chart time frame against 0 to cap the x-axis at 78 when there is no pair id. The x-axis formatter compares against 0 to show hour and minutes instead of a date. onClick switches on 0 to 6 to choose "1D" through "5Y", and getTypeFinviz and onClickFinviz switch on 7 to 9 to choose "d", "w", "m" and "Daily", "Weekly", "Monthly". WatchTopAdapter and ListCoinFragment pass 0, 1, 2, 4 and 5 to onChangeTimeFrame, with 3M skipped. A reader has to keep the whole table in their head.

The cause is simply that the encoding has no name in code. The adapter's comment already talks about "the ChartTime values", so I want a ChartTime holder in the common package with TIME_1D through TIME_5Y and TIME_DAILY, TIME_WEEKLY and TIME_MONTHLY. I still need to check whether such a class already exists or whether I'm creating it. Each literal then gets replaced by its constant, and each file gets the import.

An enum looks tempting, but the code pushes against it. MainPreferences takes and returns ints through setChartTimeFrame, saveMainChartTimeFrame and setChartTimeFrameFinviz. The listener's onChangeTimeFrame takes an int. The values are probably also persisted and, per the adapter comment, end up in the chart data key. An enum would mean changing those signatures and migrating stored values, just to get names. The constants must be static final ints with literal initialisers so they stay compile-time constants, which Java requires for the case labels in onClick, onClickFinviz and getTypeFinviz.

The main edge case is the values themselves. They must stay exactly 0 through 9 in the current order. Otherwise a user's saved frame reloads as a different one, or a cached chart key stops matching. The gap matters most: the list screens use 4 for 6M and 5 for 1Y, so TIME_6M has to be 4 even though 3M isn't offered there. The finviz frames have to stay disjoint from the chart frames, because onClickFinviz still reads getChartTimeFrame for the 1D axis rule while it writes a separate finviz preference. That mixed read looks odd but it's existing behaviour, and I'm only renaming the comparison, not changing it. getTypeFinviz keeps its "d" default for unknown values, and onClick keeps its "1D" default.

Beyond this fragment, the same swap applies to WatchTopAdapter's five listeners and ListCoinFragment's five buttons. Their one-second disable logic stays untouched. Whatever code reads getChartTimeFrame elsewhere, for example the adapter's bind and getChartData, probably still compares against literals. I need to grep for those. This change is only finished when there are no numeric time-frame comparisons left anywhere.

A test should pin each constant to its current integer, 0 through 9, so a later reorder fails loudly. It should check that getTypeFinviz maps the three finviz constants to "d", "w" and "m", and that onClick yields the expected period string for each chart constant. It should also confirm that selecting 1D with an empty pair id still sets the x-axis maximum to 78.